In the activity's onActivityResult handling, the result checks compare resultCode against the bare literal -1, and one branch carries a comment explaining that -1 means OK. That is hard to read and easy to get wrong. The checks should state their intent plainly while keeping the same behaviour.

In onActivityResult, three branches compare resultCode to -1: request 9824 (finish the activity on success, otherwise processAd), request 191 (camera result), and request 292 (picked picture). Only the first carries a comment saying -1 is Activity.RESULT_OK. The class extends LocalBaseActivity, so RESULT_OK is probably inherited and usable unqualified here. Since RESULT_OK is -1, swapping it in changes nothing at runtime, and the now-redundant comment can go. I'd rather use the framework name than add a local constant that just repeats it.

This is part of a wider pass replacing magic numbers with named framework constants, like SDK version checks, intent flags and the soft-input flag elsewhere. This file only needs the three comparisons. The bodies and the else paths stay as they are. A test should confirm that a RESULT_OK result for 9824 still finishes the activity and that any other result still runs processAd.